The episode-download tab does not line up with the rest of the UI layer. Its composable body refers to the composer, the alignment constants, text rendering, font weights and the icon button through owners and types that the other screens no longer use. It also types the "nothing remembered yet" sentinel as if it were an element key factory. The tab should go through the same shared entry points as the home and script-editor screens. Nothing visible should change: same header, subtitle, progress and free-space lines, back button and layout, so the tab keeps building alongside them.

Right now `invoke` casts its composer argument to `UiComposer`. It pulls the top, horizontal-centre and vertical-centre alignments off `PlayerDependencies` and draws every text line through `TextFactory.text` with `TextWeight.BLACK` or `TextWeight.SEMI_BOLD`. It shows the back button through `IconButtonFactory.IconButton`. The remembered-value sentinel `ComposerDefaults.EMPTY` is held in a variable typed `ElementKeyFactory`. Most of these owners and types describe the wrong thing. The sentinel is only compared by identity against `rememberedValue()`, so calling it an element key factory is misleading. Alignments are not player dependencies either. The neighbouring screens are moving to the same shared owners: the script editor renders through `Texts.text` with `FontWeight.Bold`, and the home card calls `Clickables.clickable`. That leaves this tab as the odd one out.

My plan is to repoint each reference instead of adding forwarding shims in the old classes. Shims would keep two names for one piece of behaviour, and the other files are already dropping the old ones. So the composer becomes `Composer`, the three alignment constants come from `Alignments`, and all text calls go through `Texts.text`. Weights become `FontWeight.Black` and `FontWeight.SemiBold`, the back button goes through `IconButtons.show`, and the sentinel is held as plain `Object`. That last one matches what the home composables do with their own `ComposerDefaults.Empty`.

Every argument list stays as it is. The title keeps `sp(18)`, one max line and the masks 1597440, 24576 and 245674. The subtitle keeps its 0.58 alpha copy of `onSurface`, `sp(12)`, the value 2 in the same position, and masks 1597440, 24960 and 241578. The back button still receives `onBack`, `ComposeHelpers3.lightTint`, 1572864 and 62. Only the callee or type name changes, so the change-mask logic in `shouldExecute` and the group keys are untouched.

A few spots need care. The `semiBold` local is declared once and reused by the subtitle and the three later status-line calls: the batch-progress branch, the free-space branch and the final progress branch. Its declared type has to change together with every use. The fill-width modifiers for the header and bottom rows are declared with the type `gc4`. That name is unclear, but it is presumably what `SizeModifiers.fillWidth` now hands back, so I will use it. The outer modifier comes from `ComposeHelpers2.padding` and stays a `ModifierChain`. I also need to keep the empty replaceable group in the idle branch exactly as it is, so the group structure stays the same across branches.

Other places probably need a look as well. Any other class that still casts to `UiComposer` or calls `TextFactory`, `IconButtonFactory` or the `PlayerDependencies` alignments would break once the old names go. The video-link batch content, for example, still reads `PlayerDependencies.CENTER` for its box. I will search for the remaining uses before removing anything, rather than assuming this file was the last one.

For tests, a composition check of this tab should pin down the following:
- The title renders at 18 sp with black weight.
- The subtitle is formatted with the selected count and then the total.
- The progress line shows completed, total, successful and failed counts in that order while a batch is running or results exist.
- Nothing renders in that slot when the batch is idle with no results.
- Pressing the back button invokes `onBack`.
- The tab-state action is created once and reused across recompositions unless `tabState` changes.